The blob shape and blob colour base fragments now expose their views, selections and binding as Kotlin properties and take the binding type as a generic parameter. The edit-blob-shape screen still uses the old getter/setter calls and a plain, non-generic Hilt superclass, so it no longer builds against them. Bring the screen in line so it compiles and still works as before: the toolbar title and back button work, the base class gets the same views, and saving runs only when both a shape and a colour are selected.

Today EditBlobShapeFragment extends a non-generic Hilt_EditBlobShapeFragment under a bare @AndroidEntryPoint. In setUpViews it casts getBinding() to FragmentEditBlobShapeBinding and hands the recycler view, select button, progress bar, profile blob image view and shape loader to the base through setRvBlobShapes, setBtnBlobSelect and similar setters. In observeView the select button reads getSelectedBlobShape() and getSelectedBlobColor() and calls updateUserBlobImage only when both are non-null. SelectBlobShapeBaseFragment is generic over its ViewBinding and reaches these values as properties, so the getter and setter calls and the untyped Hilt parent no longer fit.

I'll name the base class in the annotation, @AndroidEntryPoint(SelectBlobShapeBaseFragment::class), and extend Hilt_EditBlobShapeFragment<FragmentEditBlobShapeBinding>. That matches what SelectBlobShapeFragment and EditBlobColorIntroFragment are getting, so the three screens stay consistent. The setter calls become property assignments. Inside the binding's apply block, names like rvBlobShapes, btnBlobSelect, progressBar and blobShapeLoader are both binding fields and base-class properties. The binding field would shadow the property, so those assignments need the this@EditBlobShapeFragment qualifier. ivProfileShapeBlob does not clash, because the binding reaches that view through flProfileColoredBlob, so it can go unqualified. The reads in the click handler become selectedBlobShape and selectedBlobColor. I'll keep the null checks exactly as they are, so an incomplete selection still does nothing. The binding as? cast probably isn't needed once the type is generic, but it does no harm, so I'll leave it.

setUpBlobShapeRecyclerView has to keep running after the views are assigned, and the toolbar and back-button wiring stays. A test should check that the base class gets the binding's views after setUpViews. It should also check that tapping select calls updateUserBlobImage only when both a shape and a colour are set, and does nothing when either is null.